The half-transparent black 20×20 tile in the game screen is stored in a field called `blankImage`. The name suggests an empty image, which is misleading. Rename it so it says what it is: a tile used to darken part of the screen.

The static field `blankImage` holds a 20×20 RGB image whose pixels are all 0x7F000000, so it is half-transparent black, not blank. The draw loop uses it to tile the region where py runs from 240 while under 320 and px from 0 while under 240. That stamps a translucent shade over the lower part of the screen, probably behind a popup or message box. Someone reading "blank" would expect a fully transparent or empty image and might reuse it wrongly. `shadeTile` says what it is and how it is used.

The field is private static, so its uses should all be in this class: the declaration, the assignment from Image.createRGBImage, and the drawImage call inside the nested loop. I still need to search the project to confirm no other code refers to it. Nothing changes at runtime, so there is no behaviour to test. It is enough to check that the class still compiles and the shaded area renders as before.